The connectivity service imports Rx types under aliases whose names suggest dialogs and slot lists, which have nothing to do with network state. Anyone reading `observeConnectivity` or the network callback has to decode these names to see that they are an ordinary Flowable and FlowableProcessor. The code should use the real RxJava type names so the service reads plainly, with behaviour unchanged.

The file imports `FlowableProcessor` as `DialogHideObservable` and `Flowable` as `SlotListObservable`. So `observeConnectivity()` declares that it returns a `SlotListObservable`, and the private `SubscribedNetworkCallback` takes a `DialogHideObservable` as its subscriber. Where these names came from is unclear, but they are misleading. The returned stream is the `connectivityProcessor` with `distinctUntilChanged()` and then a 500 ms `debounce`. The callback just pushes connectivity states into a processor. Neither has anything to do with dialogs or slot lists. I could rename the aliases to something accurate. But plain `Flowable` and `FlowableProcessor` are what every Rx reader already knows, so I'll drop the aliases entirely.

This is a type-alias change only, so the compiled signatures are the same. The override must still match `ConnectivityDomainService`, which probably already declares `Flowable`. I need to check that it doesn't also use one of these aliases, and I'll search the project for other files that alias imports the same way. No behaviour changes: the distinct-then-debounce order stays, and so does clearing active networks. Existing tests for the debounce should pass untouched. A compile is the main check, plus perhaps a test confirming that a quick lost/available flip is still suppressed.